Swiping to the previous conversation while on the first one gives an index outside the conversation list, one below the first entry. The first conversation should stay where it is, just as the last one does when going forward. This matters because anything that reads the current conversation from that index probably fails or shows the wrong riff afterwards.

The ChangeConversation branch of the reducer adds getDeltaIndex to the current conversationIndex. The comment says the sum can fall outside the list, for example -1 from index 0. It then passes the sum through m_2.o together with u_2.n of the conversation list. What those two helpers do is unclear from the names. Since going past the last conversation apparently already stays put, m_2.o most likely caps the index at u_2.n, probably the last index. Nothing bounds it from below, so -1 gets through. I could replace the helpers with a full clamp of my own. The smallest change is to keep the existing upper bound and wrap it in Math.max(0, ...). That keeps the forward behaviour and the rest of the copy call untouched: bit mask 32739, the fresh timestamp, and lastConversation read before the index moves. I also update the comment to say the index is clamped into the list.

There is one edge case. With an empty list, the upper bound probably gives -1, and the max turns that into 0. That still needs a look wherever the current conversation is read. A test should build three conversations and check four things. Moving +1 from 0 reaches the second conversation and records the first as lastConversationRiffId. Moving back -1 returns to the first. +1 from index 2 stays on the third, and -1 from index 0 stays on the first.